The click listeners in our fragment view-binding classes pass the clicked view through a parameter called `p0`. That name says nothing, so anyone reading the binding or stepping through it in a debugger has to work out what it holds. The same pattern repeats across the hand-holding, FAQ, favourites and daily-content fragment bindings. The parameter should get a descriptive name in every one of these listeners so the wiring reads plainly. Click behaviour must stay exactly as it is: each view still forwards to the fragment's `onClick` with the same view.

In the HandHoldingFragment binding, each clickable view is looked up with `Utils.findRequiredView`, kept in a field such as `moreHhView`, `toolAptiLayView`, `toolScholLayView`, `toolAlertsLayView`, `toolContactLayView`, `toolVideoLayView` or `registerHhView`, and given a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` calls `target.onClick(p0)`. The parameter name `p0` gives no hint that it is the view that was clicked. Since `onClick` is probably one method that switches on the view id, knowing that this argument is the clicked view is what makes the binding readable.

The fix is a plain rename of the parameter to `clickedView` in every `doClick` override, and the argument passed to `target.onClick` changes to match. I keep the anonymous listener classes, the debouncing base class and the field assignments as they are. I considered collapsing the seven identical listeners into one shared instance, since they all do the same thing. That would restructure the file rather than clarify it, and it would drift from the pattern the sibling binding classes follow. Renaming in place keeps every binding file shaped the same.

The same rename has to happen in ThursdayLifeFragment, FaqFragment, FavouritesFragment and MondayCareerFragment. Their listeners are identical in form, and readers move between these files. Other binding classes probably use the same `p0` pattern and still need a look so the naming ends up consistent across the project. The new name has to be used consistently inside each override, because a missed reference would fail to compile. Java does not care about parameter names when matching an override, so `doClick` still overrides the base method and `onClick` still receives the same object.

Nothing about runtime behaviour changes: the lookups, the error strings such as "field 'registerHH' and method 'onClick'", the stored view fields and the call target all stay the same. A test should pin that down by confirming that a click on each bound view, for example `more_hh`-style buttons or `R.id.register_hh`, reaches the fragment's `onClick` with that exact view instance. It should also confirm that debouncing still suppresses a rapid second click. Apart from that, a successful compile of all the touched binding classes is the main check.